The newsletter screen's fragment decides what to show by matching view-model states against bare integers: 101, 102, 103 for loading the newsletter list and 204, 205, 206 for a preference update. Readers need the inline comments to know what each number means. A typo or a renumbering in the view model would go unnoticed. The fragment should refer to these states by meaningful names owned by the view model, without changing any on-screen behaviour. The sibling profile fragments need the same treatment.

In SubNewsletterFragment, the progress handler shows the full-screen dialog on 101 and dismisses it on 102 or 103. On 204 it calls newsletterPresenter.showProgress, and on 205 or 206 it calls hiddeProgress, both with vm.newsletterPreferenceUpdated!!. configData maps 102 to updateOkIfNotEmpty, 103 to updateStateError and 205 to updateChecked. The meaning of each number lives only in comments, so the fragment and SubNewsletterViewModel can drift apart silently. I want named constants on SubNewsletterViewModel: GET_DATA, OK_GET_DATA, ERROR_GET_DATA, UPDATE_PREFERENCE, OK_UPDATE_PREFERENCE and ERROR_UPDATE_PREFERENCE. The view model is the side that emits these values, so it should own the names. A shared enum is the other option, but it would change the Int-based state flow every fragment observes. Keeping Int constants holds the behaviour identical.

The branches and calls stay exactly as they are, including the !! reliance on newsletterPreferenceUpdated being set before the update states are emitted. The constants must keep today's numeric values, and the view model's own emissions should probably switch to them too; that still needs a look. The privacy, terms, FAQ, menu, configuration and font-size fragments get the same treatment with their own view models' constants. A test should check that each constant equals its former number and that each state still triggers the same dialog and presenter calls.